The list-of container type misbehaves in a few situations. Once the container is pointed at a new domain object or cloned, it can keep using stale cached element information from its previous state. Adding an element when no element content type is known can fail instead of being declined quietly. Adding or inserting elements throws a null pointer error when the domain data has no unique property. I want each of these to behave sensibly: caches rebuilt for the new or copied data, an add with no known element type returning null with nothing changed, and add and insert working without a unique property.

The class keeps cached state alongside its domain object. In setDomainObject it resets dtArray, contentType and tableCatLabelCache before calling the superclass, and clone resets dtArray on the copy so it rebuilds from its own domain data. cdtArray is a second cached array, and neither path clears it. After a new domain object is set, or on a clone, cdtArray can still hold the old contents. For a clone that probably means the copy shares the original's array. I'll null cdtArray in both places, next to dtArray. That fits how the other caches are handled, and I assume, though I still need to check, that cdtArray is built lazily the same way.

addElement currently returns null only when a limit is set and the element count has reached it. If contentType is null, it goes on and passes that null to DomainObjectUtilities.addEmptyElement, and that cannot make a meaningful empty element. The method's contract already uses null to mean "nothing added". Adding contentType==null to the same early return fits that contract better than throwing or creating an untyped element, and the comment should say so too.

Both addElement and the insert path rebuild dtArray with a unique-prop argument. They compute it as getUniqueProp().getListofProp()==null ? null : …, which dereferences getUniqueProp() without a check. When the domain data has no unique prop, both throw. Putting a getUniqueProp()==null guard in front, short-circuited, passes null in that case, and that is already what happens when there is no listof prop. I'll add the same guard in both places and not touch the rest of that expression.

Tests should cover each case. Calling addElement with no content type returns null and leaves the list and the modified flag unchanged. addElement and insert work on domain data whose unique prop is null. A list that reaches its limit still returns null. After setDomainObject with a different object, and on a clone, element access reflects the new data and not stale cdtArray entries.